The chat thread's paging callback no longer builds against the current message-loading and resource types, so a thread's first page cannot load. It should load the first page, move the loading state to success, and on failure report the error message and numeric error code, so the thread still counts as not loaded.

Right now `MessageThreadBoundaryCallback` passes the `GetChatThreadMessages` object itself to `emitAll`. That use case is a class whose operator `invoke` returns a `Flow<Resource<MessageThreadPage>>`, and `emitAll` needs a `Flow`. So I have to call the no-argument `invoke` of the object built with the `repository`, the `chatThreadId` and a null cursor, and collect the resulting flow. The error branch builds `Resource.ErrorResource` with a named `errorCode` string produced by `codeToString`. The resource type now takes a numeric `code`, as other repositories already do when they pass an HTTP status or 0. So I pass the code through as a number instead of turning it into text.

`value.code` is probably nullable, so I use `orZero` and a missing code becomes 0. That matches the fallback used elsewhere and avoids null handling further down. An error must still leave `lastCursor` untouched. A test should check three things: a first-page load goes from loading to success, a failure surfaces the message and numeric code, and after an error the thread still counts as not loaded.